Share cart rows are keyed only by the item's display name. Two picked items with the same name, such as equal file names from different folders, can clash, and the upload tracking tied to that key gets mixed up. Every picked item should stay its own row and upload on its own. The end-to-end share tests should still be able to wait for uploads to finish, and the encrypted-folder share should be shown to hold the readable file.

Today `ShareCartRepositoryImpl` builds each new `CartItemEntity` with `id = name`, so the display name doubles as the identity. The job tests wait on per-item work tags of the form "upload_tag:notes.txt", "upload_tag:contract.txt" and "upload_tag:Secret", which suggests the upload work is tagged from that id. I will make the id the item's `cartPath`, which is unique per picked item even when names repeat. Once the id is path-based, a tag built from it is awkward for tests to predict, so the tests should wait on one shared upload tag, "upload_work", which covers all queued uploads. I still need to check that the worker enqueueing actually attaches that tag and that nothing else looks rows up by name.

In this test class, the regular-share and private-share flows should each still see exactly one SUCCEEDED upload before moving on. In the encrypted-items test I also want to open the share's download archive and check that it holds "report.txt" with the content "quarterly numbers". That proves the decrypted copy, not just the folder name, reached the share.